The store search screen has several paging and display glitches. When a new search starts (pull-to-refresh, switching between the two type filters, or searching by store name), the backing list is cleared but the list view keeps showing the old rows until results arrive, and can misbehave in the meantime. The page counter also advances after any non-null response, even a failed one, so the next request can skip a page. In the popup menu, choosing the "goods" option falls through into the "store" branch instead of just closing. These should all behave correctly.

Every search entry point resets `page` to 0 and calls `storeItemEntityList.clear()`, then sends a new request through `getStoreAction`. The adapter is never told the list changed, so the `ListView` keeps drawing stale rows backed by an empty list. That is at best misleading and at worst can crash if the view asks for a position that no longer exists. The simplest fix is to call `storeAdapter.notifyDataSetChanged()` right after each clear. I'd rather do that than defer the notify until the response handler runs, because the request is asynchronous and the gap can be noticeable.

In the response callback, `page++` runs once the message has been posted to the handler, whatever the outcome. The field comment says it increases after each non-null response, but a non-null response can still carry a failure status. Then the counter moves forward with no data loaded, and the next load-more asks for the wrong page. I'll increment only when `companySearchServiceEntity` is non-null and its status equals "2300082". I believe that is the success code this screen checks elsewhere, but that needs a look in the handler that consumes the message. Putting the constant first in `equals` avoids a null status throwing. I'll also reword the field comment to say "successful response". The comment says `initStore` treats page 1 as the first batch, so a failed first request now leaves page at 0, and I should confirm `initStore` copes with that.

In `MyOnClick`, the `R.id.goods` case calls `finish()` with no `break`, so it falls into `R.id.store`, which starts a fresh store search on an activity that is finishing. Adding `break` fixes that. Dismissing `popupWindow` first also avoids leaking its window when the activity goes away.

Tests should cover four things: the adapter count is zero right after each reset path, a failed response leaves `page` unchanged, a successful one advances it by one, and choosing "goods" finishes the activity without sending a store request.